The generated XMLBeans interfaces for the schema type system sC7DCC8568BE6D414C1CF3B5374AB4CBB resolve type handles that no longer match the compiled type system. DiagnosticTestingPlanDeleteRequestType and its siblings therefore fail to initialize. Their static type lookups should resolve again, so that documents can be created and parsed.

DiagnosticTestingPlanDeleteRequestType.type calls XmlBeans.typeSystemForClassLoader with the system name sC7DCC8568BE6D414C1CF3B5374AB4CBB. It then resolves the handle "diagnostictestingplandeleterequesttype8c1ctype". The type system now carries this type under a different hashed suffix, so the lookup probably returns nothing. Any code touching the interface then breaks. The same mismatch affects many interfaces in this system, among them AssetTypeKeyDocument, CreateJobRequestType, ZonesDocument, JobKeyType, JobsDocument and ProductInstallationReportType. Every handle has to be updated together so the interfaces and the type system agree.

The handle's suffix is unclear as a name, but it must match the type system exactly. I can't pick the value by hand. I take it from the current type system, "diagnostictestingplandeleterequesttype6844type". The existing comment says this handle names the type, not the document, so it must not be swapped with DiagnosticTestingPlanDeleteRequestDocument.type. I keep it as the type handle. The system name stays the same. A test should load each affected interface, check that its type is non-null, and create a new instance through its Factory.